FixVideoView still relies on a project-specific permission helper to check for RECORD_AUDIO before attaching the visualizer. That helper should be dropped in favour of the standard AndroidX permission check. The visualizer still attaches only when the permission is granted and is silently skipped otherwise.

Right now setVisualizer in FixVideoView calls PermissionHelper.checkPermission with the context and Manifest.permission.RECORD_AUDIO. It compares the result with PackageManager.PERMISSION_GRANTED and returns early if they differ, so without the permission the visualizer is silently skipped. That helper is a thin project-specific wrapper. The same cleanup is replacing other homegrown utilities with standard ones, for example swapping ActionTarget and MutableRef for Kotlin's Ref types in FloatingVideoService. ContextCompat.checkSelfPermission takes the same arguments and returns the same int code, so the comparison and the early return stay exactly as they are.

I swap the permission.PermissionHelper import for androidx.core.content.ContextCompat. The PackageManager and Manifest imports are kept. I should still look for other callers of PermissionHelper before deciding whether the helper itself can go. A test should pin down that setVisualizer returns without touching the view when RECORD_AUDIO is denied, and proceeds when it is granted.